The geodatabase sync parameters class, like its siblings in the gdb and oauth task packages, depends on internal helpers with single-letter names: a base class called f_2, and a JSON utility c with methods a and b. Nobody reading SyncGeodatabaseParameters can tell what these do without opening them. The internal helpers should have descriptive names so these classes read clearly. Their behaviour and JSON output must stay exactly the same.

SyncGeodatabaseParameters extends f_2 and uses the c helper in two places. In fromJson, c.b(p) is the gate: if it fails, the method returns null. In toJson, c.a(writer) builds the generator for a StringWriter. The same calls appear in LayerQueries, SyncGeodatabaseInfo, SyncProcessRecoveryInfo, GeodatabaseStatusInfo, LayerSyncInfos and Token. There is also an overload c.a(stream) that returns a parser, and c.c(text) for parsing a string. The problem is only readability. c.a is overloaded so it either writes or reads depending on its argument, and b says nothing about what it checks.

So I am renaming rather than wrapping. f_2 becomes TaskParameters. c becomes JsonUtil, with isObjectStart for the object-start check and createGenerator for the writer overload. The stream overload becomes readStream and c.c becomes createParser. I am not adding aliases or adapters, because the old names add nothing.

Every subclass of f_2 has to move together, including UnregisterGeodatabaseParams and OAuthTaskParameters. Any other callers in the project still need a search. One comment in GeodatabaseStatusInfo still mentions c.b and should be updated.

The tests should pin down behaviour. fromJson should still return null for input that does not start with an object, and toJson output should be unchanged byte for byte.